Three fields on GameCanvas have names that mislead anyone reading the screen flow. The field called titleScreen actually holds the SplashScreen logo, subScreen holds the TitleMenu, and storage holds the SmsPurchaseScreen, which also builds and reads the settings record. Code and tests that touch them, such as the screenState switches, the transition steps, Battle's purchase pages and the purchase tests, are hard to follow. I want each field named after the screen it holds, with all game code and tests updated to match, and no change in behaviour.

GameCanvas holds its front-end screens in package-private fields, and the names do not match the types. titleScreen is a SplashScreen. The constructor creates it, screenState 0 draws it with drawLogo and advances it, and the transition from state 3 sets it to null. subScreen is the TitleMenu. Transition steps create it, screenState 1 renders and updates it, and the first step of the sequence that builds the hud and battle nulls it. storage is the SmsPurchaseScreen. saveSettings and loadSettings go through its saveState and loadState, and Battle reaches into it for flags, stages, item names, reward text and painting.

The problem is only naming. A reader who sees titleScreen in the case 0 branch expects the title menu, but the real title menu sits under the vague name subScreen. storage suggests a persistence helper, yet the object is a purchase screen that only happens to serialize its progress and flags into the settings record. The constructor's doc comment also says "storage must exist before the settings record is read or written", which hides that the dependency runs through the purchase screen.

I will rename the fields to match their types: titleScreen becomes splashScreen, subScreen becomes titleMenu, and storage becomes purchaseScreen. I considered renaming the classes to fit the old field names, but the class names already describe the objects correctly, and keeping them limits the change to field references. A comment next to each field would not help at the many call sites in Battle and the tests, where only the bare name is visible. The doc comment above the constructor needs the new name so it still explains why purchaseScreen is created before settingsStore is read.

Nothing about ordering or lifetime should move. The constructor still creates the purchase screen before the settings store is checked, and creates the splash screen just before setting screenState to 0 and starting the thread. The null checks before titleMenu.render and titleMenu.update stay, because the menu only exists between its creation step and the step that clears it. The transition steps that null splashScreen and titleMenu keep their step numbers. Since this is a pure rename, the risk is a missed reference, and the compiler will flag any leftover use of the old names.

Other code has to follow. Battle uses game.storage in quest acceptance, the save-and-offer path after storyProgress reaches 14, setStage, updatePurchasePage, purchaseAnswered, the shop item selection and list, the reward text, and the page 18 paint. The test helpers and tests read these fields directly: Play.chooseOnTitle waits on game.subScreen and sets its state and selection, TitleScreensTest returns game.subScreen, TextAndStorageTest round-trips the settings record through game.storage, and PurchaseTest checks lines, stage, itemIndex, state and flags on it. Other classes probably touch these fields too, so I will search the whole project for each old name. I also need to check whether anything outside the Java sources refers to them by name.

For tests, the existing suite should pass unchanged apart from the renamed references, and that is the point. The settings round-trip test should still show that a fresh SmsPurchaseScreen loading record 1 gives the same saveState bytes as the live one, with flag 1 set, flag 0 clear, and exactly one record in the store. The title menu tests should still reach screenState 1 with a non-null menu, and the purchase tests should still see the same stage numbers and lines.